The view binding class for the phone-binding screen (BandPhoneActivityHBJW) references the annotations and view-lookup helper through unclear packages, `b.b` and `c.a`, and calls a helper method named `c`. These probably do not resolve against the AndroidX annotation library and Butter Knife that the project builds with, so the class breaks the build or depends on something nobody can trace. I want it to use the standard AndroidX annotations and Butter Knife's own internal utilities, the same as the other binding classes, so the screen compiles and binds its nine views as before.

Right now the BandPhoneActivityHBJW_ViewBinding constructor looks up nine views from the source view: userIcon, userNum, psdIcon, psdNum, getCode, timeText, getCodeRela, logIn and barBack. Each lookup goes through `Utils.c(source, id, description, type)`, with `Utils` imported from `c.a`. The `CallSuper` and `UiThread` annotations come from `b.b`. The class and member names already read like the real ones, but their packages and the method name are unclear. The library classes these calls are meant to reach live under `androidx.annotation` and `butterknife.internal`. I need to fix this in every generated binding class. The LogIn and LogInPhone bindings have the same issue in worse shape: even their class names are unclear (`X`, `i_2`, `g_2`, `c_2`).

In this class I only have to change the imports and the method name. The annotation simple names stay the same, so the `@UiThread` and `@CallSuper` uses elsewhere in the file should keep working once the imports point to `androidx.annotation`. `Utils.c` takes a source view, an id, a description string and a target class, and returns a typed view. That is exactly the shape of Butter Knife's `findRequiredViewAsType`, so I map each call to it one for one and keep the ids, descriptions and types unchanged. I could write a local shim class named `c.a.Utils` that forwards to Butter Knife, but that would keep the unclear names alive and spread the confusion. Using the library directly matches what I am doing in the sibling bindings.

This screen has no click listeners, so it needs none of the `findRequiredView`/`castView` pairs or the `DebouncingOnClickListener` that the login bindings need. I should still check that the `unbind` body doesn't reference anything else from the old packages. The first check is that the module compiles. After that, a test should inflate the activity and confirm that all nine fields are non-null and of the declared types. It should also confirm that unbinding clears them.